The file manager decides how to show each file by comparing its type against bare numbers: 1 to 9, 11, 12 and 13. The same numbers appear in the file info dialog, in the list and grid adapters, and in other places. The list/grid view preference is also stored as a bare 0 or 1. Readers have to guess that 13 means a folder or that 1 to 3 are pictures, and the places that use these numbers can easily drift apart. Every check should use a shared, readable name for each type and view mode, with no change in behaviour.

In the info dialog, the icon is chosen from `holder.filetype` through an if/else chain of literals. Values 1 to 9, 11 and 12 each pick a category list icon. Value 13 picks the folder icon and also hides `sizeText`. Anything else, such as 10, falls through and keeps the icon from the layout. The adapters have the same chains: 1 to 3 get the picture background and thumbnails, and 6, 7 and 8 load cached bitmaps. The category details view reads and writes the view-type preference as 0 for grid and 1 for list. Nothing ties these numbers together.

I'll put named int constants for each file type, and for the grid and list view modes, in `FileManagerConstants`. That class already holds the preference key. Each literal comparison becomes a comparison against the named constant. The values must equal the old literals exactly. The view-type preference is persisted, so grid has to stay 0 and list has to stay 1, or users' saved choice flips. I considered an enum, but `holder.filetype` is an int, and whatever code assigns it would have to change too, which is far more invasive. Turning the chain into a switch is possible with compile-time constants, but it isn't needed to fix readability. I'm leaving 10 unnamed in the dialog so its fall-through stays as it is. The places that assign `filetype` probably still use literals and need a look, so that producers and consumers share the same names.

A test should check that each type value selects the same drawable as before in the dialog and both adapters. It should also check that the folder type still hides the size, that 10 leaves the layout icon untouched, and that an existing saved preference of 0 or 1 still opens grid or list respectively.